The lesson 51 screen misbehaves in several ways. Pressing stop on the MP3 download does not stop the transfer. A download is judged complete by a progress bar above 95%, so truncated files can be kept and real failures pass silently. Pause keeps the seek bar loop running, and returning to the app restarts audio the user paused. Players and the call listener leak after the screen closes. Back navigation loses most of its intent flags. The storage permission prompt depends on an unrelated setting. The screen should behave reliably and report failed downloads.

Start with the download task. `doInBackground` checks `dialog_1 && calling_button` once, before the copy starts, and the read loop then runs to the end no matter what the stop button does. `onPostExecute` decides success by `pDialog.getProgress() > 95`. That misreads things both ways: a stream cut at 96% counts as complete, and when the content length is unknown it is -1, so the progress math yields negative percentages. I will check both flags before every chunk and publish progress only when `lenghtOfFile > 0`. The task returns the URL only when the flags still hold and either every byte arrived or there was no length to compare against. `onPostExecute` then keys off a non-null result. The failure branch runs only while the flags are set, because the stop button already deletes the file. That branch deletes the partial file and shows the `download_Net` toast so the user knows. The two flags are written on the UI thread and read in the background, so they become `volatile`. The streams move out of the try so a `finally` can close them on any exception. `Log.e` gets `"" + e.getMessage()`, since a null message would throw inside the catch.

Next, playback. Each fresh play creates a new `MediaPlayer` without releasing the old one, so I release the old one first. The pause case calls `mediaPlayer.isPlaying()` without a null check, and pause also runs on the fall-through from play. It then calls `seekUpdation()`, which keeps rescheduling itself. Instead I remove the `run` callbacks from `seekHandler` and set the bar to the current position. `onResume` starts playback whenever `play_button_1` is true, and that includes a manual pause. I will also require `pause_button.isEnabled()`. That relies on the pause button being disabled after a manual pause, which I still need to confirm in the pause path. The back-press path gets the same null check.

Cleanup in `onDestroy` is thin today. It only releases the wake lock. The `PhoneStateListener` is a local variable, so it can never be unregistered and keeps the activity alive. I will make it a field, then in `onDestroy` call `listen` with `LISTEN_NONE`, clear `seekHandler`, release the player and call `releaseAudioFocusForMyApp`.

Some smaller issues. The back handler calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I will keep the first `setFlags` and switch the other two to `addFlags`. `overridePendingTransition` runs before `startActivity`, where it has no effect, so it moves after the call in all four navigation buttons. The zip button checks `g` for its "already downloaded" test, but the download request saves the archive under the public Downloads directory as "حقوق مهندسی.51.rar". I will check that path instead. The zip button also sets `change_page_button` without leaving the page, which would wrongly change the `onPause` behaviour, so that assignment goes.

The second permission request is gated on `Settings.System.canWrite`, which is about system settings, not storage. Gating it on `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` asks only when the permission is actually missing.

Tests should pin down the following. Pressing stop mid-download ends the loop and shows neither toast. A server with no content length completes without crashing. A short read deletes the file and shows the network toast. Pausing leaves the bar still, and it stays paused after backgrounding and returning. Pressing pause with no player does not crash. Destroying the activity releases the player and removes the call listener.